MainActivity is very hard to read and maintain. Its fragment switching and its user-status request call methods and types with short, opaque names (n, f().a(), rx.j, a_ and so on) that say nothing about what they do. They probably no longer match the support library and RxJava APIs the project builds against. Both paths should read as ordinary support-fragment and RxJava code, so they compile cleanly and behave as intended. The same applies to the other pages that use these patterns.

Right now showFragment sets the listener on the fragment, then grabs a transaction through f().a(). It passes the container id, the fragment and fragment.d() to transaction.a(...), calls a(null) and finishes with b(). The fetchUserStatus chain does the same with b(Schedulers.io()), a(rx.a.b.a_2.a()) and an anonymous rx.j whose callbacks are named a, a_ and a(Throwable). I can't tell from the names alone which method is which, and I don't trust the code to resolve. The intent is clear from context, though. The transaction should put the fragment into R.id.fragment_content using its tag and push a back-stack entry, and the request should run on the io scheduler and deliver to the main thread.

I'll spell that out with getSupportFragmentManager().beginTransaction(), replace(...) with fragment.getTag(), addToBackStack(null) and commit(). Replace fits because the activity shows one page at a time in that container. The rx chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber()) with onCompleted, onNext and onError. That needs the FragmentTransaction, Subscriber and AndroidSchedulers imports. onNext still casts to UserStatus and onError still calls loadUserStatus(), so the behaviour stays as it is. BindFragment and LockScreenFragment need the same renaming (onCreateView, onResume, getActivity, the AndPermission builder), and the new RegisterFragment should follow this style from the start. A test should check that showing a page swaps the container's fragment and adds one back-stack entry, and that a status result reaches onUserStatus on the main thread.